On phones that don't behave like our test camera, the camera screen breaks. The saved preview size, 720x480 by default, is applied even when the camera doesn't list it, so setting parameters fails. Face detection is started before any preview is running. Tapping to focus forces macro mode, even on cameras without it. A failure while taking a picture is swallowed and leaves the progress indicator up. The camera should keep its own preview size when the saved one isn't supported, start face detection only once a preview exists, and focus sensibly on whatever focus modes the camera offers.

Right now the loader in Main reads iResol_width_Preview and iResol_height_Preview, 720 by 480 by default, and passes them straight to parameters.setPreviewSize, trusting the device to accept them. It calls startFaceDetection as soon as getMaxNumDetectedFaces is positive, before cameraSurfaceView.setUpCamera has started the preview. The tap-to-focus handler sets FOCUS_MODE_MACRO unconditionally. The takePicture catch block only calls e.getMessage().toString(), which does nothing useful and can itself throw on a null message. Our tests never noticed any of this because the shadow camera accepts every parameter and never objects to face detection.

So I start with the host shadow. JpegCamera will reject a setParameters call whose preview size is not in getSupportedPreviewSizes, and a startFaceDetection call when isPreviewing is false, the way a device does. With that in place, the existing tests reproduce the field failures, and the fixes in Main have something to pass against. The fixes are small. The saved size is applied only if some supported size matches it exactly. The face-detection start moves after setUpCamera. The focus handler switches to FOCUS_MODE_AUTO only when that mode is listed. The catch block prints the stack trace and calls progressStop.

I prefer auto over macro because auto is the mode that goes with an autofocus request and is widely supported. Checking for support also keeps a continuous-picture-only camera from being pushed into a mode it lacks. I could pick the nearest supported preview size instead of falling back to the camera's default, but the spinner already lets the user choose from the supported list. Keeping the camera's own size is the least surprising choice. It also matches what setParameters will accept.

For the tests, takesAndSavesAPicture needs face detection actually exercised. I set "max-num-detected-faces-hw" to 1 on camera 0's parameters, so the shadow's preview check bites if the order is wrong. I launch through an ActivityController so I can pause afterwards. While I'm there, I pin the audio handling. With the music stream at 7 before launch, it should read 2 after the shot and 7 again after controller.pause(). I still need to confirm that Main's current volume handling does exactly that.

The focus test now expects FOCUS_MODE_AUTO after a tap. I add a case where camera 0 supports only continuous-picture; after a tap its focus mode must still be continuous-picture. The preview-size test first starts Main without 720x480 listed and checks that the preview width stays at 640. It then adds 720x480 as a supported size. The resolution spinner should list "720 x 480 (3:2)" after the existing two rows, and the rest of the test runs as before. I also extend the pinch test with a second pinch that opens at 200 and closes to 180. Starting from zoom 2, that should land on zoom 1. This pins down that each pinch measures from its own starting spread rather than the previous gesture's.

One more thing needs a look. The onPictureSaved callback currently restarts the preview itself, with a comment about face detection restarting only on supporting devices. That restart is being reworked alongside these fixes. Whatever replaces it must keep the preview running before face detection is touched again. The picture test, now with face detection enabled, should catch it if it doesn't.